The generated Apollo mutation classes in package o import Apollo types under misleading aliases. ResponseReader appears as DatabaseQuery, ResponseFieldMapper as ResponseParser or ReadCallback, and ResponseFieldMarshaller as Marshaller, among others. A reader of UpdateRouterDeviceSettingsMutation sees a parser take a "DatabaseQuery". Nothing in the class touches a database, and the aliases mask which Apollo interface is in play. The aliases should go, and each type should be called by its real Apollo name across these mutation files. Behaviour must stay exactly the same. The aim is to make the code honest to read and easy to search.

UpdateRouterDeviceSettingsMutation imports three Apollo internals under aliases. ResponseFieldMapper is imported as ResponseParser, ResponseFieldMarshaller as Marshaller, and ResponseReader as DatabaseQuery. The alias names are used throughout. Both marshaller() functions build a Marshaller lambda. Both responseParser() functions return ResponseParser of their type. Both fromResponse functions take a DatabaseQuery reader. The same file also imports SimpleOperationResponseParser under its own name. Having a "ResponseParser" alias next to a real class with "ResponseParser" in its name invites confusion.

None of these aliases changes behaviour. A Kotlin import alias is only a local name for the same type. The problem is purely readability. DatabaseQuery suggests storage access, and ResponseParser suggests something that parses a byte stream, though it really maps a ResponseReader into a model. Sibling files use different aliases for the same type. ResponseFieldMapper is ReadCallback in the refresh and unlink mutations. OperationRequestBodyComposer is OperationSerializer in one file and Utils in another. InputFieldMarshaller is ListItemAction. That inconsistency makes grepping for usages of an Apollo interface unreliable.

I could rename the aliases to something more accurate, such as Mapper or Reader. That would still leave a layer of indirection and keep the names differing between files. Dropping the aliases and importing each type plainly is simpler, and it matches the names in Apollo's own API. There is no name clash that needs an alias. Each of these simple names is imported only once per file. The one exception is the kotlin.jvm.internal.Lambda alias in the link mutation file, and the plain name Lambda doesn't collide either. I will leave the o.* aliases in the unlink file alone. They refer to classes in this package, and their real names need a separate look before renaming.

In this file the work is mechanical. I change the three imports and update every usage site. That means the Data marshaller and the UpdateRouterDeviceSettings marshaller, both responseParser() return types, and both fromResponse parameter types. The parser implementations, DataResponseParser and UpdateRouterDeviceSettingsParser, are returned as before. RESPONSE_FIELDS stays untouched, and so does the writer call order of __typename at index 0 and ok at index 1. The non-null assertion on __typename, which throws NullPointerException when the field is missing, is pre-existing behaviour that I keep as is. Edge case: any remaining reference to an old alias name would fail to compile. Once every alias is gone, the compiler is a complete check that no usage was missed in this file.

The same treatment has to go through the sibling mutation files. These are the refresh, link and unlink mutations and others in the package that carry these aliases. There, ReadCallback, ListItemAction, OperationSerializer, Utils and ResponseParser become their real names too. In the refresh file the alias ResponseParser pointed at SimpleOperationResponseParser, not at ResponseFieldMapper. Those call sites need care so the parse(...) calls end up on SimpleOperationResponseParser.

For tests, nothing behavioural should move, so the existing suite should pass unchanged. A useful pin is a round-trip test on UpdateRouterDeviceSettingsMutation. It feeds a response with __typename and ok, or with updateRouterDeviceSettings null, through responseParser and fromResponse. It then checks that marshaller() writes the same fields back in the same order. A clean compile of the whole module confirms that no alias reference survives.